Several test classes each define their own private helpers to read and set the speedster's speed_force energy bar, and the copies have drifted. BreachTest returns the bar itself, while others return an int, some with a cast. The tests should share one consistent way of reading and setting that energy.

Today LightningTest and FightTest each declare private energy() and energy(int) methods, and SpeedTest a private energy(), that build an EnergyBarReference for TorveRoNexus.SPEEDSTER_POWER and "speed_force" on player(). LightningTest casts the result to int and the others do not. BreachTest has an energy() that returns the EnergyBar itself and calls .set() or .get() on it. SuitTest sets the bar inline. It is the same lookup copied five ways. Since every one of these classes extends NexusTest, I'll put protected energy() and energy(int) there, with one int getter and one setter. Then I'll delete the private copies and their now-unused imports. BreachTest has to change because its energy() has a different return type and would clash: energy().set(n) becomes energy(n), and the assertion compares energy() to 0. LightningTest's standin.Out import also looks unused, so it goes too, though that still needs a quick check.

This is a test-only refactor, so no behaviour changes. The existing assertions on energy levels, such as the breach needing 2000 and a 1999 charge opening no portal, should pass unchanged. Compiling and running the whole suite is the check.